The close icon in the edit-message bar is broken. The composable that draws "closeEditMessageImage" asks for the close icon through a null icon-scope reference instead of a real icon size scope, so it does not reliably pick up the intended icon. It should draw the medium close icon, tinted with the theme's icon color as it is now.

Right now the lambda calls Image with CloseIconKt.getCloseIcon applied to ((IconScope.Default) null).INSTANCE. It casts null to a scope type and reaches a static INSTANCE through it. That is confusing at best. It also leaves unclear which icon size the getter resolves to, since the getter is probably an extension keyed on the receiver scope. The rest of the call is fine: the content description "closeEditMessageImage", the tint from PromTheme colors content.icon, the 0x30 and 60 flags, and the trace begin/end bookkeeping all stay as they are.

The fix is to pass PromIcons.Medium.INSTANCE as the receiver and add the import for PromIcons. I'm choosing the medium scope because a close button in a message bar is that size. I still need to check that getCloseIcon actually accepts PromIcons.Medium as its receiver type. If it is only declared for IconScope.Default, this won't compile. Nothing else in the file needs to change. A screenshot or UI test should check that the node with description "closeEditMessageImage" renders the medium close vector with the theme icon tint.